Each intent that reaches the BLE broadcast receiver builds a fresh CUEBroadcastService, and none of them are ever released, so they pile up over the life of the process. Intents should relay through one service that lasts for the process, while the trigger processor and listener stay fresh per intent.

Right now onReceive calls BroadcastServiceFactory.createBroadcastService(context) on every intent and passes the result into a new BleTriggerProcessor. The processor and triggerListener are replaced each time, but the old service objects are never torn down, so each delivery leaves another service behind. The relay only needs one service, so I'll hold it in a static field and create it lazily on the first onReceive. It has to be static because broadcast receivers are probably instantiated per delivery, and an instance field would be rebuilt every time. Building the processor and listener per intent stays as it is, since the processor takes the context it is given.

Edge cases: the static keeps whatever context the factory captured on the first call. That is probably fine if the factory uses the application context, but it needs checking. The null check is not synchronized. Receivers normally run on the main thread, so that's probably acceptable. A test should deliver two intents and assert that the factory is called only once and that both processors get the same service instance.